Firing a workflow outcome breaks when the outcome moves the process to a point where it no longer has a project. Instead of moving on to the next task, the call fails. It should move on normally and commit its transaction, and PublishingService should leave the session's project alone in this case.

After firing the outcome, fireWorkflowOutcome checks whether the process now points at a different project so it can call setProjectContext. The current condition is `(processProjectId == null && process.getProject() != null) || processProjectId.equals(process.getProject().getId()) == false`. If processProjectId is non-null and process.getProject() now returns null, the second clause dereferences null and throws. The second clause also throws when processProjectId is null and the process still has no project. I am rewriting the check to guard on process.getProject() being non-null. The comparison then runs the other way, `getProject().getId().equals(processProjectId)`, so a null processProjectId just compares unequal. The switch still happens whenever a real project differs from the old one, and a null project means we keep the current context. That is the behavior the comment about staying on hold already describes.

The test subclasses Process so that getProject returns the project only while the current task is the author task. It registers that process and fires "Ready for Review" on "4.1.1". It then asserts that the current task is Review/review and that the transaction committed. While I am in this class, the CreateException and TransactionDemarcationException handlers log an empty string, and they should log the exception.